The status bar colour set by AppUtils.setWindowStatusBarColor does not follow the app's primary theme colour, so screens using it look inconsistent with the rest of the app. The status bar should use the app's primary colour so it matches the toolbar and branding.

Right now setWindowStatusBarColor, on Lollipop and above, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour from R.color.status_bar_color. That resource is separate from the theme, so it can drift from the primary colour. I will point the call at R.color.colorPrimary and update the doc comment to match. I prefer using the theme colour directly over keeping a second resource in sync by hand. The R class here is com.hyphenate.easeui.R, so I still need to confirm colorPrimary resolves in that resource set. It probably does, but if it doesn't, the build will fail right away.

The Lollipop guard stays as it is, so older devices still skip the call. The same work also adds SDK guards to StatusBarUtils and to Utils.isDestroy, so those helpers stop calling APIs that older platforms lack. I should check whether status_bar_color is still referenced anywhere before dropping it. A test on a Lollipop+ device should confirm that the window's status bar colour equals colorPrimary after the call. A second test on an older version should confirm the call is a no-op.